On the season tab's Competition view, the sponsor banner under the match list can show up more than once. This happens after the user switches to the standings and comes back, and the banners stack. The banner should appear exactly once, however often the pages are revisited.

BannerView's doc says it hosts one WebView per banner. In the banner-setting path, it builds a WebView, sets its initial scale and calls addView, but never clears what it already holds. When the matches page is shown again after a visit to the standings page, the banner is probably set a second time on the same view. A second WebView is then appended next to the first, so bottom_sponsor_banner_matches gains a child each time. The simplest fix is to call removeAllViews right before addView, so each new banner replaces the earlier one. I also need to update the class doc to say it hosts one WebView for the banner last set.

Another option is to guard the caller against setting the banner twice. That would leave the view fragile for every other caller. Fixing it inside BannerView covers all of them, and it still lets a changed banner be swapped in. A null banner keeps hiding the view as before.

In SeasonTest I'll open the Competition tab and grab the ViewPager. I'll move it to item 1 and back to 0, idle the main looper, and assert that bottom_sponsor_banner_matches has exactly one child.